When several materials are exported and uploaded together, each one is copied to the same file under DCIM before upload. Later copies overwrite earlier ones, so uploads can end up sending the wrong image. Each material needs its own copy so every upload sends its own content.

Right now the loop over ExportActivity.mMaterialData copies each material's path into DCIM under one fixed name, "ADD_123.jpg", and sends that copy as both the cover and the video. All the material callbacks share one materialList, and the uploads are probably asynchronous. So a later iteration can overwrite the file while an earlier upload is still reading it. With more than one material, the uploads may all send whatever was copied last.

The simplest fix that keeps the current flow is to give each copy a unique name. I will keep a counter, materialIndex, declared next to materialList and outside the loop, and append it to the base name, giving ADD_123_0, ADD_123_1 and so on. I'm choosing an index over a timestamp because two copies in the same millisecond could still collide. Two edge cases stay as they are: no material data posts only the error, and an empty list starts nothing. The comment needs updating. A test should run two materials and check that each upload sees a distinct file path.